The SDK module does not compile cleanly. Call sites still use a `String.getEmpty()` helper even though the helpers now expose `String.empty`. Parcelable classes reach for a `CREATOR` companion on `@Parcelize` types like `Mask` and `EventType`, where Kotlin does not expose one. Several nullable values are declared non-null. The module should build again with its current behaviour unchanged.

In FormField the defaults for `fieldType` and `value` call `String.getEmpty()`. `createFromParcel` rebuilds the mask with `Mask.CREATOR.createFromParcel(parcel)`. `Mask` is a `@Parcelize` data class, and with Parcelize the generated `CREATOR` is not visible from Kotlin source, so that reference does not resolve. The fix is to switch to `String.empty` and get the creator through `kotlinx.parcelize.parcelableCreator<Mask>()`. I'm not writing a companion `CREATOR` by hand, because that would clash with what the plugin generates. The read order in `createFromParcel` must stay exactly as it is so it keeps matching `writeToParcel`: the mask is read only when the `maskExists` flag is non-zero. `Mask` is currently `internal`, and I'm probably making it public because `FormField` is a public data class that exposes it.

The same `CREATOR` swap applies to `EventType` in `Event`. The `getEmpty` rename has to be made in SetupState, PhotoState, VideoRecordingState and Fields. Elsewhere I'm making types nullable where the backing state is nullable, such as `externalId`, `customLogo`, `getLocale` and the liveness ids, and fixing the named arguments in FormFieldCreator to `fieldType` and `isRequired`. A parcel round-trip test of a `FormField`, with a mask and without one, should pin down that every field survives except the id, which is regenerated.